The older flat bill screens (the bill list, the bills list and the unrecorded list) no longer show individual bills correctly now that the bill response groups entries by period. They should again list the same bills as the newer grouped screen, and tapping a row should still open that bill's details.

Right now, after the request succeeds, BillActivity takes data.getList() and passes it straight to adapter.setNewData. The page payload is now grouped: each top-level entry is a period group carrying its own totals and a billList. The flat adapters expect bill rows, not groups, so they probably fail when they bind group objects or show the wrong rows. UnrecordedActivity and BillsActivity, with its two request paths, use getList() the same way. Changing each adapter to understand groups would duplicate work the grouped screen already does. I'd rather add one static helper on NewBillsBean that joins every group's billList into a single list, and call it in all three activities.

The edge cases are about null. A null page list has to stay null, because BillActivity sets the empty view only for a null list and not for an empty one. A group whose billList is null gets skipped instead of failing. A test should open BillActivity, confirm a known amount such as -0.72 appears, and check that tapping it opens BillDetailActivity with the matching order number.